In MediaCacheUtils, deleting an image from the MediaStore can leave the query cursor open. When the query finds no matching row, or the delete throws, the cursor is never closed and leaks. It should always be closed so the app does not run out of database resources.

Right now the method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Only when the cursor is non-null and moveToFirst succeeds does it read the _ID, build the delete URI and call contentResolver.delete. The c.close() call sits inside that same block. An empty result therefore skips the close. So does any exception from getColumnIndexOrThrow or delete, which the outer catch (Exception ignored) then swallows. Each such call leaks a cursor, and the loss is silent.

I'll wrap the lookup and delete in a try/finally that closes the cursor whenever it is non-null. The outer catch still ignores failures as before, and the null check in finally covers a query that returns null. I'm choosing this over moving close() into an else branch because only finally also covers the exception path. A test should check that the cursor gets closed in three cases: the query finds nothing, a row is found and deleted, and delete throws.